Across the log source, log store, report and crypto code, error paths throw or report the bare status number 7428, and in one place 1. It is unclear what these numbers mean, and they can drift from the shared status code definitions. Those sites should refer to the named codes instead, so readers see intent and definitions stay in one place.

In LogSourceConfigHandler, the default branch of the format switch throws BaseStatusCode.getBaseStatusCode(7428). The comment just above that branch says any format without a case is rejected with status 7428. The same literal shows up in many catch blocks, for example in LogSourceUtil, RLCollectorHandler, the log store handlers and the report table models. The number itself carries no meaning. PredefinedStatusCodes already holds named codes, and ImportScheduler already uses IMPORT_CANCELLED from it. So I'll swap each literal for PredefinedStatusCodes.INVALID_PARAMETERS, and the 1 in ImportScheduler for PredefinedStatusCodes.FAILED. Where a file lacks it, I'll add the import.

This only works as a pure rename if INVALID_PARAMETERS really equals 7428 and FAILED equals 1. I still need to check that in PredefinedStatusCodes, because callers and clients probably match on the numeric code. I'll leave the comments that cite 7428 as they are, since the value shouldn't change. A test should pin down that an unsupported format in LogSourceConfigHandler still yields a BaseStatusCode carrying 7428.